When an item's detail screen is opened and the user goes on to customise the item, the customise screen cannot find the item's menu category, because it locates items by category position. Opening customisation from the item detail should work just as it does from the category tabs.

findItem in ItemDetailFragment walks the open VendorMenuResponse. It checks each category's items, then each subcategory's items, and returns the first Item whose id matches. It never records which category held the match. The customize screen looks items up by category position. An Item reached from here probably has no category index set, unless the tab lists assigned one earlier, so customisation can pick the wrong category or fail.

The fix is to set the index on the item right at the point findItem finds it, using menu.getCategories().indexOf(category) in both the direct-item branch and the subcategory branch. A subcategory hit belongs to its parent category, because position is counted only at the top level. I prefer this to adding a separate lookup in the customize screen, since findItem already holds the category. A test should open an item's detail, customise it, and check that the option choice and total come through.